The station screen hard-codes its frame size (494×252) and the Y position of the player-inventory grid (96). These numbers have to match the slot layout the menu defines. If someone edits one side and not the other, the drawn cells no longer line up with the real slots. The screen should take these values from the menu so the two cannot drift apart.

StationScreen sets the image width and height to the literals 494 and 252 in its constructor. The background method draws the 3×9 inventory cells at oy + 96 + row * 18, and the hotbar row at oy + 96 + 54 + 4. StationMenu probably places its slots using the same numbers. Those are two copies of one layout kept in sync only by habit. I'm doing the same cleanup in the storage, burner and machine screens, each reading frame size and grid offsets from its own menu class. So here I'll have the screen read StationMenu.W, StationMenu.H and StationMenu.GRID_Y, and I'll define those on StationMenu. Its slot-placement code should probably use them too, which I still need to check.

The 54 + 4 hotbar gap and the 18 px pitch can stay as they are, because they come from the slot size rather than this particular menu. The hotkey strip still uses a literal oy + 252 + 4. I'll note that it depends on H. The main thing a test or visual check should confirm is that the drawn cells still sit exactly over the menu's slot positions, both in the grid and in the hotbar.